In the credit details list, the expanded/collapsed state of the cards gets mixed up when the list scrolls. Because row views are reused, a card that was expanded can show up expanded for a different credit item, and the item the user actually expanded can come back collapsed. Exactly one item, the one the user last selected (or the first item at start), should be shown expanded, and this should hold no matter how far the user scrolls. Other cards should always appear collapsed.

The adapter tracks the selection only by `selectedHolder`, a reference to a `ViewHolder`. In `getView` the holder is reused, the buckets are rebound and a click listener is attached. But the card's expanded styling is set in only two places. One is the click handler. The other is the one-time block guarded by `initialSelectionPending`, which expands the first item with the 1.5dp elevation, the checked bordered background and a visible `mLinearLayoutBucketOverview`. There is no else branch. So when a recycled view is rebound to another position, it keeps whatever elevation, background and overview visibility it last had. The selection is tied to a view object that moves between positions, not to the data item, and that is the cause of the mix-up.

I'll record the selection as a position, `selectedPosition`, with -1 meaning none. The click handler sets it next to `selectedHolder`, capturing the position in a final local so the listener can use it. The initial-selection block sets it to 0. Then every bind decides the styling from `position == selectedPosition`. The selected item gets the expanded styling and becomes `selectedHolder`. Every other item gets the collapsed styling: 0.5dp elevation, the unchecked background and the overview set to GONE. That is probably the same look the click handler gives a collapsed card, and I should confirm it matches. I keep `selectedHolder` because the click logic compares against it to toggle and collapse the previous card.

One edge case matters. If the holder that `selectedHolder` points to is rebound to an unselected position, I must clear `selectedHolder`. Otherwise a later click would collapse or compare against a view that now shows a different item. A test should expand an item in a long list, scroll it off and back, and check that only that item is expanded. It should also check that deselecting leaves every card collapsed after scrolling.